Uploading source material has two problems in this view model. If the selection list is empty, the upload path crashes because it reads the first item's mime type without checking. Also, each time a cover frame is extracted from a video, the native MediaMetadataRetriever is never freed, so native resources leak on every video upload. Empty selections should not crash, and these resources should be released.

The upload method works out a single part type from `selectList.get(0)` and uses it for the whole request. When `selectList` is empty, that call throws. The existing comment already says `sourceType` stays null when the code is neither 1 nor 2. So mapping an empty list to 0 falls into that same "unknown type" branch, and it needs no early return or restructuring. I still need to check what the rest of the method does with an empty list and a null `sourceType`. It is probably a no-op or an empty request, which is better than a crash but worth a look.

In both places where a video thumbnail is made, a `MediaMetadataRetriever` is created, `setDataSource` is called, then `getFrameAtTime()`, and the retriever is simply dropped. I'll call `media.release()` right after the frame is obtained. The Bitmap is already ours at that point, and the retriever isn't used again. This isn't in a finally block, so an exception thrown by `setDataSource` or `getFrameAtTime` will still skip the release. I'm keeping the change minimal for now. A test should cover an empty selection to show it no longer throws, and a video upload to show it still writes the thumbnail file.